The draft page and the video text editor no longer match the callback interfaces they implement. The draft, draft-open, long-press touch, keyboard and dialog listener interfaces now declare different method names, so these anonymous implementations override methods that don't exist and the build fails. I want these screens to compile again and keep their current behaviour: draft migration, opening and deleting, back and finish buttons, lifting the bar above the keyboard, and the cancel/confirm dialog.

In DraftPage, the anonymous DraftListener implementations override onSuccess. The DraftOpenListener overrides onOpened and onOpenFailed, and the LongPressTouchDefaultB touch listener overrides onTouchClick. Each has @Override, so once the interfaces declare onDone, onDraftOpen, onDraftsChanged and onClick, the compiler rejects these methods. I will rename each override to the interface's name and leave the bodies alone: dismissing the dialog and reloading drafts, building the map for the video page, resetting clickable, and handling the back view. VideoTextEditor has the same problem with LongPressTouchDefaultB, BackHandler.BackHandlerCallback (onShow/onHide) and TextDialog.ClickListener (onLeftClick/onRightClick), so it needs the same renames.

I'm not changing the interfaces back, because other code probably already uses the new names. The one mapping I'm unsure of is onOpenFailed becoming onDraftsChanged. That name doesn't obviously mean "open failed", and the body there re-enables clicking. I still need to check in DraftManager2 that onDraftsChanged really fires when loadDraft fails. If it doesn't, a failed open would leave clickable false and the page stuck. Other implementers elsewhere probably need the same renames. A test should check that a failed draft load re-enables clicks and dismisses the wait dialog, that delete still shows the success toast, and that keyboard show/hide still moves the finish bar.